When a body in the motor has no planar face, the cross-sectional area script crashes. It uses face position 0 as a 1-based index, which becomes -1. The script should skip such bodies and carry on measuring the rest of the motor's bodies.

For each body, the loop walks its faces from getFaceManager().getFaces(). Among the planar ones it tracks the lowest z center of gravity in cgzMin, starting at 1000000.0, and stores that face's 1-based position in idmax. Afterwards it builds an array from getObjects() and indexes it with idmax-1. When a body has no planar face, idmax stays 0. The lookup then uses index -1 and throws, which aborts the whole run over all bodies.

The simplest fix is to skip the body when idmax is still 0, right after the face loop and before the array is built. Such a body has no cross section to measure anyway. I could instead start idmax at some other sentinel or clamp the index, but that would silently measure the wrong face. I also update the comment on idmax to describe the skip. A test should use a model with one body that has only curved faces next to normal bodies, and check that the run finishes and still reports areas for the normal bodies.